In the item scroll layer, a fast flick of the list makes the menu jump by the whole movement before the fling logic takes over, so the content visibly skips. Large moves should be left to the fling/inertia path. Only small drag movements should move the menu directly.

In the touch-move handling, both the width branch and the height branch add the scaled movement to accumulatedYDifference and then call scrollMenu() every time. Right after that, if the movement's absolute value exceeds 1.0f*appDelegate.adjustHeight_rate*2.0f, accumulatedYDifference is reset to that movement, probably so it can feed a fling. For a large move the menu has therefore already been scrolled by the whole delta before the reset, which looks like a jump. The fix is to call scrollMenu() only when the absolute value is at or below that same threshold. This matches the existing check exactly, so no movement can both scroll directly and be treated as a fling.

I am not changing how accumulatedYDifference is built up. Small deltas still add up toward the tap-versus-drag decision on release, as the nearby comment says. The threshold sits exactly at the boundary: a movement equal to it still scrolls directly. I still need to check that whatever uses accumulatedYDifference after a large move actually animates the scroll, so fast flicks still move the list at all. A test should confirm that a movement just above the threshold leaves the menu position unchanged during the move, and that small movements still scroll it directly. Both the horizontal and vertical branches need that check.